The SVG and PNG embedders each keep their own private copy of the same helper, which replaces text only where it falls outside single quotes. I want one shared implementation so the two output formats always behave the same and a fix lands in one place.

Right now SVGEmbedder and PNGEmbedder each declare a private static replaceOutsideQuotes. Both walk the string, flip a quoted flag on every single quote, and splice in the replacement only when the flag is off. After a splice, both move the index forward past the inserted text. The SVG copy uses a while loop and the PNG copy uses a for loop with a switch, but the logic is the same. Two copies can quietly drift apart. Both classes extend Embedder, so I will move the method there as package-private static and delete both private copies. Making it package-private rather than protected keeps it out of the public surface. Callers in the subclasses should probably resolve to the inherited method without edits, but that still needs a check.

On edge cases: the scan runs while p is at most source.length() minus find.length(). A quote inside the tail shorter than find is never seen, and that does not matter because no match can start there. An empty find would loop forever, and that is unchanged. Tests should cover a match outside quotes, a match inside quotes, back-to-back matches, and a replacement that itself contains find. They should confirm the PNG output stays identical.